The fiscal receipt test class covers two unrelated fiscal regimes, Czech EET and the Swedish control unit, under a single Czech-named class. Its shared helper takes a company id so that one method can serve both countries. This makes the Czech test harder to read and mixes the Swedish case into a file named for the Czech one. The Czech test should stand on its own and cover only the EET company. The Swedish control-code test should live in its own class, so each country's fiscal test is self-contained and named for the regime it checks.

FiscalCzTest currently holds two tests. One is the EET test, which waits for the server to mark a receipt "done" and then checks that the receipt text shows "EET POK:" followed by that fiscal code. The other, swedishReceiptShowsControlCodeFromServer, logs in as "demose", looks for "Kontrollkod:" followed by the code, and checks for the Org.nr. line. Because of the second test, the private fiscalCode helper takes a companyId, and the class comment talks about both EET and the Swedish control unit. The class name only describes half of what it tests.

My plan is to move the Swedish test, unchanged in behaviour, into its own class, FiscalSeTest, in the same package. That class gets its own copy of the helper, bound to Store.SE_COMPANY_ID. In FiscalCzTest the helper then loses its parameter and reads Store.EET_COMPANY_ID directly. The assertTrue import goes, since only the Swedish test used it. The class comment narrows to Czech EET.

I could keep one shared helper that takes an id, but it would have to sit somewhere both classes can reach, and it is only a small loop over the store. A short private copy in each class keeps every test file readable on its own, so I accept the duplication. The helper still reads under synchronized (store) and still returns null until a receipt reaches "done", so the waitFor polling keeps working. After the move, each test should still check the same things as before: the EET code under "EET POK:" plus the receipt destination, and the Swedish "Kontrollkod:" line plus the Org.nr. line.